Posting a chat message re-saves that message every time the poster's profile changes afterwards. The stored "Id" also doesn't match the message's own key. Each submit should write one message once, and its "Id" should equal the key it is stored under.

In Chat_post, submitting a message calls mDatabase.push() twice. The first call only supplies Id, and the second creates newPost. So the "Id" field names a key that never holds anything. The fields are written inside a ValueEventListener added with addValueEventListener on nDatabase, the user's profile node. That listener stays attached after the first callback. Every later change to the profile fires it again and rewrites the post's fields, including Username. Each submit adds one more such listener that is never removed.

I'll take Id from newPost.getKey() so there is a single push. I'll switch to addListenerForSingleValueEvent, because the profile only needs to be read once per post. Keeping the persistent listener and removing it inside onDataChange would also work, but it is clumsier. The same pattern in Chat, Chat_detail and the details screens gets the same treatment. A test should check that one submit creates exactly one child whose "Id" equals its key, and that editing the profile afterwards leaves that child unchanged.